The lamp-painting tasks in GameActivity use names that say nothing about what they hold. ImageVariantTask takes a parameter called `variant` and paints `index2f`. Its sibling tasks take `index` and paint `index2n`, `index3n` or `index4n`. The number passed in is really a line number, and these fields are the per-line lamp images. Anyone reading the code has to trace every caller to learn that. The variables should be named for what they represent, line and lamp image, so the tasks read clearly. The lamp chosen for each input must stay exactly the same.

Today ImageVariantTask stores an int called `variant`. In run() it checks that value against 1 through 10. For 1, 4, 5 and 10 it sets `owner.index2f` on lampImage05, for 2, 7 and 8 on lampImage04, and for 3, 6 and 9 on lampImage06. Any other value does nothing. The mapping is fine. The trouble is the vocabulary. "Variant" hides the fact that the number picks a line. "index2f" is an unclear field name that tells the reader nothing, and it sits next to `index`, `index2n`, `index3n` and `index4n` in GameActivity.

I am renaming across the whole group at once, not just this file. The drawable fields in GameActivity become `lineLamp1` through `lineLamp5`, with `index2f` becoming `lineLamp2`. The symbol fields `index2`–`index4` become `lineMark3`–`lineMark5`, and the doc comment that mentions them has to follow. SetIndexIconTask, SetIndexImageTask and SetIndexResourceTask switch their `index` field and constructor parameter to `line` and point at `lineLamp5`, `lineLamp3` and `lineLamp4`. Renaming only ImageVariantTask would leave the sibling tasks inconsistent. I am keeping the ten explicit `if` checks rather than folding them into a lookup table. Restructuring the branches at the same time would make it harder to confirm that nothing moved. The class names stay as they are, so callers only change where they touch the renamed fields. Every remaining use of `index2f` and the other old names in GameActivity still needs a look, so that the build catches nothing stale.

Behaviour should not change. A test should pin down that for each line from 1 to 10 the expected lamp view receives the `lineLamp2` resource. It should also check that 0, 11 and negative values leave all three lamps untouched, matching the current fall-through behaviour.